The member report screen has a filter area with a placeholder and a date label, but its binding gives no way to reach them. Fragment code that needs to show or update the chosen date in that area has nothing to work with. The filter area's views should be reachable from the screen's binding, like the empty-state view already is.

Right now `FragmentMemberReportBinding` takes its main views as constructor parameters. It exposes the empty-state include as a nested `EmptyLayoutBinding`, looked up with `requireViewById(R.id.emptyLayout)` on the root. The filter include gets no such treatment, so nothing typed points at its placeholder or date text. I'll follow the `emptyLayout` pattern: a small nested binding for the filter include, holding `placeholderView` and a `TextView` for `dateTextView`, built from `R.id.filterLayout` on the root.

I'm not adding another constructor argument. That would mean threading one more `findChildViewById`/`missingId` step through the factory in `MemberReportFragment`.

The tradeoff is that `requireViewById` throws as soon as the binding is created if `filterLayout`, `placeholderView` or `dateTextView` is missing. So the layout probably needs a check that the include and both ids exist. `requireViewById`'s API level should also be checked against minSdk.

A test should inflate the screen, create the binding, and assert that `filterLayout.dateTextView` is the text view inside the filter include. Setting its text should show up on screen.